The older organisation-structure screen (OrganizationStructureActivity in the organizational package) has fallen out of step with the shared router, base activity and presenter contract. It calls routing and base-class members that no longer match what is there. It should work again: a user can browse into a department, jump back through the department labels, search, and open a member's profile.

The activity still calls QzdRouterHelper.companion.startContactDetail and startSearch. It hands the presenter getContainer() and implements the view callback as onError(int, String). None of these line up with the current shared code. The router's companion is exposed as Companion, and the equivalent helpers are openUserDetail and openSearchOrgDepartment. The base activity offers getCompositeDisposable(), which is what StructurePresenter should take. The view callback, probably defined in the presenter's view interface, is named loadPage with the same (int, String) signature. I'm renaming call sites rather than adding compatibility shims to the router or base class, because the newer screens already use these names.

Edge cases: departmentId can be null at the top level. openSearchOrgDepartment needs its currentDepartId parameter to accept null, or search from the company root breaks. The screen also builds StructureLabelBean empty and sets departmentName, and it treats StructureDepartmentBean as a clickable row. Those beans need a no-arg constructor, a departmentName accessor and ClickableBean support. A Robolectric test should open the screen and click into a department. It should check that the label row grows to two, that clicking the company label goes back to one level, and that clicking a member starts the detail screen with that member's identifier.